The stream processor test only checks that an empty request is refused and leaves the output stream empty. A request whose command fails, such as one that has an ID but no page, must also be refused without any bytes reaching the caller's stream. A half-written or error reply on a stream that looks successful misleads whoever reads it.

Today the test runs only the empty request, expects an IllegalArgumentException, and checks that nothing reaches the ByteArrayOutputStream. Nothing pins down a request that parses but whose command then fails. "ID=7" carries no page, so the command probably cannot resolve one and errors. If the processor streams its reply as it builds it, some bytes may already be on `out` when the error happens. I'll look at how the processor writes. Buffering the whole reply and copying it to the stream only after the command succeeds is probably the simplest way to keep the stream empty on failure.

I'm changing the test to loop over both requests and use a fresh stream for each. It catches any Exception, because a failing command need not throw IllegalArgumentException. The fail message includes the request so a broken case is easy to spot. The assertion that matters is the same for both: `out.size()` is zero after the refusal. The broader catch means the test no longer fixes the exception type for the empty request. That is acceptable, since the contract here is refusal with nothing written.